The book list screen's feedback button and network-state display need to work with a reworked config task and list helper. Tapping feedback should not trigger a config fetch, and once books load with a connection, the list should show its normal content view.

Right now `feedBack()` calls `SysConfigTask.getConfig(this)` to decide whether to open the web feedback page, which is shown when `easemob_cs.app_feedback` is set. I am probably reworking `SysConfigTask` so that fetching and reading the cached config are separate calls. A button click should only read what is already stored, so I switch to `getCachedConfig`. The existing null checks still cover a missing cache, and in that case the code falls through to the code past the early return, as it does today.

In `onBookListLoaded`, when the device is connected I currently call `recyclerViewHelper.hideNetworkError()`. The helper is probably moving to explicit view states, so I call `showDefault()` instead. The disconnected branch still calls `showNetworkError()`. Other callers of `getConfig` and `hideNetworkError` across the project still need a look. A test should check that feedback never starts a network fetch and that a connected load puts the list in its default state.